The email check on the edit-profile screen does not do its job. Any text that contains "@" is accepted, so entries like "foo@" go through. Text without "@" is judged by a chain of domain-suffix checks that has no clear meaning. Users can save broken email addresses while odd strings slip past. A non-empty email should be accepted only if it is a well-formed address. An empty field should still be allowed.

Today, when the `emailideditprofile` field is non-empty, the whole check sits under `!contains("@")`. Any string with an "@" skips validation entirely. Without one, the nested branches test ".com", then ".co", then ".in", then "co.in". The ".co" branch can never fire, because anything containing ".com" also contains ".co". A string with no "@" fails unless it contains all of those suffixes at once, so "abc.com" is rejected while something like "x.com.co.in" passes. Adding more suffixes (.org, .net and so on) would only grow the hack. I'd rather use the platform's `Patterns.EMAIL_ADDRESS` matcher and keep the same toast text and `return false` path.

I'll trim before matching so stray leading or trailing spaces don't cause a rejection. The outer length check still looks at the untrimmed text. Whitespace-only input therefore now reaches the matcher and fails as an empty string, which seems right. A truly empty field still skips the check. The save path probably sends the raw value, so I need to check whether it should send the trimmed string too. Tests should show that a missing "@", a bare "foo@" and a lone "@" are rejected, that normal addresses such as ones ending in .org or co.in pass, that an empty field passes, and how whitespace-padded input behaves.